The option editor has several small faults. The "legacy import" button never shows, because the "rework categories" button takes its place. "rules" documents still show up as a context option type. One input is labelled "stat" where "variable" is meant. In the filter, a check written with a leading "!" should exclude documents whose fields contain that text, but in practice it excludes almost nothing. A path built by the path generator loses its new segments when the submenu reloads. All of these should behave as a user expects, so editing data through the editor can be trusted.

The East panel assigns `buRight` twice. The "legacy import" button is built and then overwritten by the "rework categories" button before `buildPair` runs, so only one of them reaches the layout. I keep `buRight` as the import button in the pair and append "rework categories" as its own button below it. Adding "rules" to `FORBIDDEN_OPTION_TYPES` keeps that type out of context options, just like "pathSegment" and "destinationType". The label passed with `pa` changes from "stat" to "variable".

The real logic bug is in `contains`. Each check starts unmet, and a check is marked met as soon as a single field's `content.contains(checkString)` equals `targetBool`. For a negated check, `targetBool` is false, so the check counts as met the moment any one field lacks the text. That is almost always true. On top of that, the method returns true as soon as `toFind` reaches zero, so later fields are never checked against a negation. I want a negated check to mean "no field contains this". So negated checks start as found and do not count toward `toFind`. While scanning, any field that contains a negated check's text returns false at once. The early `return true` goes away, because a field later in the scan could still break a negation, and the method returns `toFind == 0` after the scan. A side effect is that a list with only negations, or an empty list, now returns true when nothing contradicts it. Before, an empty list returned false. I still need to look at whether any caller passes an empty filter list and depends on the old result.

In the path generator, `currentPath.setSegments(segments)` only changes the in-memory object. `reloadPathSubmenu(generatedID)` then probably reads the path back from storage, so the new primary and secondary segments vanish. Calling `database.silentStore("path", currentPath)` before the reload fixes this. In the single-option panel, I also have the type switch build a real `PathSegment` for "pathSegment" instead of a `CustomOption`. I remove the early break in the attachment scan so that `hasItemAttachement` is checked over every attachment.

Tests should drive the editor through a real frame. They should check that both "legacy import" and "rework categories" buttons exist. For the filter, they should check three cases: a document with a field holding "foo" is rejected by "!foo" even when another field lacks it; a document where no field holds "foo" passes; and mixing a positive check with a negation needs both to hold. A generated path should still have its segments in storage after the submenu reloads.